This file still imports BlockFunction, ComposableContent, ResourceSupplier and ComposableLambda from app.functions and app.composables. It imports CompositionLocal and MutableState from app.runtime. Those types now live in other packages, so the file has to point at their new homes or it will not compile.

Right now the imports name app.functions for BlockFunction, ComposableContent and ResourceSupplier, and app.composables for ComposableLambda. They name app.runtime for CompositionLocal and MutableState. These types have probably been moved to a top-level functions package and to androidx.compose.runtime. The old imports would then fail to resolve. I only need to repoint the import statements. The bodies keep using the same simple names, so no code inside the file should have to change.

The other app.runtime imports stay where they are: Composer, ComposerSlots, ComposerUtils, EmptyMarker and RestartScope. I should check that none of them reference the moved types in ways that clash with the new packages. ComposableLambdas still comes from app.composables, so I need to confirm it was not moved as well. Other files that import the same types probably need the same update. A compile of the whole project is the real test here, since there is no behaviour change to pin down.